The psy info list fragment calls its layout manager and RecyclerView through short, unclear method names (`ga`, `a`) that do not match the support library's public API. The list setup should use the real, readable calls so the code is understandable and matches the sibling fragments being cleaned up the same way.

In the view setup of PsyInfoFragment, the LinearLayoutManager is configured with `ga(false)` and the scroll listener is attached with `recyclerView.a(scrollListener)`. The intent is a normal top-to-bottom layout plus a paging scroll listener, and the public names for those are `setReverseLayout(false)` and `addOnScrollListener`. The other psy fragments are getting the same renames, so I keep this one consistent with them rather than leaving a mix of the two naming styles.

The order stays as it is. The layout manager is set, the adapter is built and set, and only then is the scroll listener added. The comment about the adapter registering its row observer in its constructor still holds. Since `RecyclerView` has overloaded `a` methods, I need to make sure the scroll overload becomes `addOnScrollListener` and not `addItemDecoration`. The type of `scrollListener` should also be checked, because it probably needs to be `RecyclerView.OnScrollListener` or a subclass. A test should confirm that the list lays out in non-reversed order and that scrolling to the end still triggers load-more.